The JSON mapper for ResponseShopTheLook talks to the Jackson parser and generator through single-letter calls such as m(), E(), G(), A(null), h(), u() and f(). It is unclear what these are, and they probably do not resolve against the Jackson core API the file imports. The mapper should parse and write the shop-the-look response with the standard JsonParser and JsonGenerator methods, so that it builds against the real library and can be read and maintained. Its JSON behaviour must not change: the same field names, the same null handling and the same parent-field merging.

The mapper has two jobs. `parse` moves the parser onto its first token if needed. If it is not at the start of an object, it skips that value and returns null. Otherwise it loops over each field name, steps onto the value, dispatches to `parseField`, and then skips whatever is left of the value. `serialize` writes favorite, image_url, description, sections, share_url, title and user, then hands the same object to the parent mapper with `writeStartAndEnd` set to false. The logic is sound. Every call into Jackson, though, goes through a one-letter method, and I cannot tell what these are or whether they exist on the `JsonParser` and `JsonGenerator` types the file imports.

From the way the code uses them, I can read off which standard method each one has to be. `m()` is compared against `START_OBJECT` and `START_ARRAY`, so it is `currentToken`. `E()` is compared against `END_OBJECT` and `END_ARRAY` while advancing, so it is `nextToken()`. `G()` discards the rest of a value, so it is `skipChildren()`. `l()` gives the field name, so it is `currentName`. `A(null)` reads a string with a default, so it is `getValueAsString(null)`. On the generator side, `s`/`f` open and close objects, `r`/`e` open and close arrays, `h` writes a field name, and `u` writes a string field. I will do a straight rename to `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField`.

I am deliberately not restructuring anything, even though the shape of the file invites it. The if/else chain in `parseField` could become a `when`, and `instance!!` is unnecessary. But the aim here is for the mapper to compile and to behave exactly as before, so I keep the control flow as it is. That keeps the review down to checking a name mapping.

The edge cases I want to keep intact:
- Calling `skipChildren()` after every field must stay a no-op once a nested mapper or the sections loop has left the parser on a closing token. It must still skip over an unknown object or array value.
- A `sections` value that is not an array, including JSON null, still sets `sections` to null rather than an empty list.
- `getValueAsString(null)` returns null for a JSON null, and probably for object or array values too.
- Null entries in the sections list are still left out when writing, so the written array can be shorter than the list.
- Top-level input that is not an object still returns null after skipping.

Some other things move in step with this. The nested mapper for content sections lives under `sections`, and the sibling response files now import `RestContentSection` from `vallarel.sdk.data.rest.model.sections`. I still need to check that this file's import of `RestContentSection` points at that package. `ResponseShopTheLook.description` gains `@JvmField` to match how the other properties are exposed. I should confirm that the property-style access `instance!!.description = ...` still compiles, which it should.

A test should round-trip a fully populated response and check each key name. It should also pin down these cases:
- `sections` absent, null and an empty array, giving null, null and an empty list.
- An unknown key with a nested object in the middle of the payload, to show the loop does not lose its place.
- A non-object root returning null.
- A sections list containing a null entry, written without it.
- Parent `Response` fields appearing inside the same object rather than in a nested one.